Keyboard-hiding and trimmed-text helpers are called through a class named ViewUtils2 in com.solritra.broker.ui. The "2" suffix is unclear and clutters call sites across fragments, activities and listeners. Callers should use the plain ViewUtils name, with behaviour unchanged.

Right now MasterDetailMenuFragment imports com.solritra.broker.ui.ViewUtils2. Its close button handler calls ViewUtils2.hideKeyboardForView(view) before popping the back stack, so the keyboard doesn't stay open over the screen underneath. The same helper class is used in many other places. It provides hideKeyboardForView, hideKeyboardForActivity and getTrimmedText, and it appears in TpSlInputField, DoneActionListener, VerificationFragment, OneClickPaymentFragment, ZendeskChatFragment, ProfileFragment, SignInActivity and PasswordRecoveryActivity. The cleanup is to refer to these helpers as ViewUtils.

I'll do it as a plain rename across every caller in a single change, not leave a ViewUtils2 alias in place. An alias would keep both names alive, which is the clutter we want gone. Here that means swapping the import and the one call site. I still need to confirm the helper class itself is renamed or merged under ViewUtils in the same package, and that no other ViewUtils2 references remain, including Kotlin and Java files I haven't looked at yet. A clean build is the real check. A test, if any, should confirm that closing the menu still hides the keyboard and then pops the back stack, in that order.